Several Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered names say nothing about the types, are easy to mistake for other types, and make the factories harder to read and grep. These factories should refer to the real type names. No behaviour or public signatures should change.

WelroNiaQ8ViewModelFactory takes three Provider3 fields (the scheduler, the interactor and the store). It implements Factory2<WelroNiaQ8ViewModel> and resolves each provider on every get(). Its companion create() takes the same aliased types. The aliases rename nothing in the compiled types. They exist only in the import lines, so the cleanup is purely at the source level. I am dropping the `as` clauses, importing dagger.internal.Factory and javax.inject.Provider directly, and using those names in the constructor parameters, the supertype and create(). Keeping the aliases under clearer names would still hide the real types. Fully qualifying every use would add noise.

For each file I need to check that importing the plain names causes no clash. If a file already has something called Factory or Provider in scope, such as a companion named Factory or another Provider import, the plain import would be ambiguous. In that case I qualify the one use instead, which is what I do for LegalEntityPresenterFactory's supertype. The same edit applies to the interactor, presenter and view model factories across the other packages. The JVM signatures stay the same, so Dagger's generated wiring and any Java callers of create() should be unaffected. A compile of the affected modules plus the existing factory tests should be enough to confirm it.